The supplier picker screen (SelectSupplierXActivity) no longer lines up with the shared code it depends on, so it does not build. Callers now hand over a different page-parameter type with renamed fields. The label filter parameters, the drawer widget and the label item type have also changed. The Rx chain that loads consumption details calls operators under unclear names. The screen should work as before against the current types: it opens with its parameter, filters by prize and label, opens the label panel on tap, and reloads the list when a label is chosen.

Today the activity stores its page parameter as a PageParam. It reads it back in onCreate from the LocalIntent under "key_page_param" and copies detailFilter, filterEnabled and labelName into its own fields. The static start method puts the same type into the intent via putLocal and starts for result with request code 5. The callers and the shared order package have moved to ConsumptionFlagBundle, whose fields are detail, flag and name. So every reference here has to switch together: the field, the start signature, the cast in onCreate and the three field reads. The null check on pageParam stays where it is. A missing parameter still stops setup after the error, and the fields below stay null.

The label filter setup fills a ClientFilterPP. That class no longer has labelName. The key it uses to cache labels is now labelCacheKey, and SelectClientXXActivity already sets that field from its page name. I pass the same labelName string into labelCacheKey, so the fragment keys its labels the same way as before. I keep setting clientLabel unchanged.

The drawer calls need matching up with the DrawerLayoutX API the other screens now use. When the label event arrives, the code calls closeDrawer. SelectClientXXActivity and GoodsSortActivity use lockDrawer at that point, so I do the same. On the tv_label click, the code opens the drawer and tells the fragment to clearDisposables. I change that to unlockDrawer, then ask the fragment to load its initial labels, so the panel fills when it is shown. I still need to check in DrawerLayoutX that lock and unlock really close and open the panel as I expect. Otherwise tapping the label could leave the drawer shut.

The sync callback calls getActivity().runOnUiThread. This is an activity, not a fragment, so I go through self() instead. Probably that is the base class helper returning the activity.

In the loader, labels is typed as List<String>, but clientLabel.clientLabel now holds ItemInfo entries. fetchConsumptionDetailsByItems presumably takes that type now too, and I should confirm its signature. The chain calls p, v and b. These names are unclear and do not match anything on Flowable. From how they are used, they are flatMap (wrapping the list back in Flowable.just), map (buildDisplayList) and subscribe (setting adapter items). I rename them to match, keep ApiCompose.rxIoSchedulerHelper between map and subscribe, and keep removeDisposable(loadDisposable) before the new load.

Edge cases to keep in mind. filterDetail may be null, in which case no prize filter is added, and the search follows the same rule. clientLabel is null until a label has been chosen, so labels stays null and the fetch must still accept that. The label event casts its payload to ClientLabel, and that cast stays. For tests, I want to pin down the following. start stores the bundle under key_page_param and uses request code 5. onCreate maps detail, flag and name to filterDetail, showFilter and labelName, and with no bundle it shows the error and wires nothing. The filter fragment gets labelCacheKey equal to labelName. A label event sets clientLabel and reloads the list. A tap on the label opens the panel with labels loaded. The list loads with a null label list when no label is set.